RoomFlows is meant to gather the shared Compose and Material helpers the screens use. It also carries a Room invalidation-flow wrapper that only EquipmentSyncTask uses. That wrapper should go, so the object stays focused and no longer depends on Room or coroutines.

Today RoomFlows.observe takes a RoomDatabase, a table array and a block, and forwards them to Room's createFlow with false as the second argument. Its only caller is the queue watcher in EquipmentSyncTask, which re-emits whenever flight_record_queue changes. Everything else in the object is UI glue: changedFlags calls into PreviewUtils, errorIcon returns PlaceholderIcons.cross(), and there is the Badge accessor. So the object pulls in Room and Flow imports for a single non-UI caller, and its KDoc has to explain that mix.

Rather than move the wrapper somewhere else, I'll have EquipmentSyncTask import createFlow and call it directly with the same database, the same false flag, the same table array and DatabaseQueryTask(12). That keeps emission behaviour identical. I'll drop the three imports and rewrite the KDoc to list only the UI helpers. A project-wide search should confirm that nothing else calls observe. A test should check that the queue flow still re-emits when flight_record_queue changes.